When a phone call interrupts the game inside an area, no pause menu appears. A call during a talk with a character brings the pause menu, but play may not continue to the talk's result. Both cases should show the pause menu once, then play on. Vibration also fires only when disabled.

The talk animation state leaves through state 27, the pause menu, when `animStep` is nonzero and either key bit 0x4000 is held or `interrupted` is set. Nothing there resets `interrupted`, so after the player resumes, the next frame probably sees the same flag and pushes state 27 again instead of finishing the talk. I'll clear the flag right before `pushState(27)`. The area's input handling, next to the branch that pushes state 10, never consults the pause request. I'll call the existing `checkPause()` there, ahead of the `inMenu` branch, rather than writing a second copy of the test. Whether that helper clears `interrupted` itself still needs a look. Separately, the notice code calls `vibrate()` when `vibrationEnabled` is false, which is inverted, so I'll correct the condition.

A test should go into an area, simulate a call with hideNotify and showNotify, and expect state 27. Choosing resume should return to state 9 and stay there. Then it should talk to character 2, interrupt during the animation, resume, and reach state 49. To do that, the `interact` helper moves from CharactersTest into the shared Phone helper.